In CallbackRequest, four handlers take the callbacks waiting on a set of keys out of a shared map and run them. Two run on a successful response and two on an error. Each stores that list in a local named only `iterable`, which says nothing about what it holds. Readers have to trace back to the `pending.remove(keys)` call to learn that it is the list of registered callback pairs. Please give that local a name that says what it holds, in all four places, and change nothing about how the code behaves.

Each of the four handlers works the same way. It locks the request, reads either `pendingCompletionCallbacks` or `pendingResultCallbacks`, and removes the entry for `keys`, which yields a List or null. It releases the lock and, if the list is not null, loops over `h9.i_2` entries. On success the completion path calls `b()` on the success callback in `a`. The result path pulls a `v9.p` and a `v9.l_2` out of each entry. Both error paths call `i(error)` on the callback in `b`. In every case the removed value lands in a local typed `Iterable` and named `iterable`. The name repeats the type and tells the reader nothing.

The fix is only to rename that local to `callbacks`, since each entry is a pair of success and error callbacks. I could also tighten the declared type to `List`, which is what the remove is cast to. I could go further and pull the four near-identical blocks into one helper that takes the map. But either of those changes the shape of the code, and the request is for a readability-only edit. The cast to `List` and the unchecked cast to `Iterable<h9.i_2>` in the loop stay as they are. The nested `synchronized (request)` on the same monitor is odd, but it is harmless and outside this scope, so I leave it too.

Things to keep exactly as they are:
- the null check after the remove
- running the callbacks after the lock is released, which the existing comment calls out
- the order in which entries are visited

The new name must not clash with anything in scope. Each block declares its own local inside its own braces, and names like `request`, `keys`, `pending` and `entry` are distinct from it. Every use of the old name within a block has to move over: the assignment, the null test and the loop source. Missing one would not compile, which is a useful check in its own right. The same kind of renaming is going on in nearby classes, such as `droppedCounts`, `events` and `selection` in BillingCallbacks and `item` in ToStringMapper. So this fits a wider cleanup and does not need its own design.

Nothing outside these four locals has to change, because they are method-local and invisible to callers. A test only needs to confirm behaviour is unchanged. After a successful response, each pending completion callback for the keys fires once and the map entry is gone. After an error, each error callback gets that error. An empty or absent entry should cause no calls. The test should also show that the callbacks run without the request's monitor held.